WmiUnderOverView is hard to read and risky to maintain because it passes bare integers where the rest of the view framework has meanings. It invalidates views with the value 1, sets caret-navigation links with 0, 1, -1, -2, -3 and -4, and returns 2 or 0 from its implicit line-break routine. A reader has to look elsewhere to learn which direction, location, validity level or line-break outcome each number means, and a wrong digit would go unnoticed. The class should state those meanings by name, and its behaviour should stay exactly as it is.

The class currently works with raw literals in four places. In layoutView, when WmiHorizontalStretchyRenderer.resetStretchyOperator returns true for over, center or under, the child is cast to WmiGenericView and gets markInvalid(1). The same markInvalid(1) appears when children are moved into an inline parent during stacking line-breaking. The link-setup code calls setNextView on base, over and under with 0 and 1, and on the view itself with -2, -1, -4 and -3. doImplicitLinebreak returns 2 when doStackingLinebreak succeeds and 0 when it fails.

The comments already describe the intent. Over and under each link back to the base, and the return value is 2 when split and 0 otherwise. The numbers themselves carry no meaning. I plan to replace each literal with the named constant the framework presumably already exposes to this class. Those are LAYOUT_VALIDITY for 1 in markInvalid, DIRECTION_UP and DIRECTION_DOWN for 0 and 1, and LOCATION_TOP, LOCATION_BOTTOM, LOCATION_START and LOCATION_END for -2, -1, -4 and -3. For the line-break outcomes they are LINEBREAK_SUCCESS_INCREMENT and LINEBREAK_FAIL. No other file changes, so these names must already be reachable through the class hierarchy or interfaces. I still need to confirm that each one resolves and holds exactly the value it replaces.

The mapping is the delicate part. Base links to over with 0 and to under with 1, and under links back to base with 0. That fits over sitting above, so 0 should be DIRECTION_UP and 1 DIRECTION_DOWN. For the self links, over at -2 should be LOCATION_TOP and under at -1 LOCATION_BOTTOM. Base is registered twice, at -4 and -3, which fits LOCATION_START and LOCATION_END. If any constant's value differs from what I assume, caret navigation would quietly break. The direction pairs are the easiest to swap by mistake. I am not introducing an enum or changing signatures, because setNextView, markInvalid and the line-break return value are shared int contracts across views.

Behaviour should be identical, so no new logic needs testing. A useful check asserts that the constants equal the old literals. Beyond that, caret movement between base, over and under should work in both directions, and implicit line-breaking should still report success and failure as before.